The personal-details step after login ignores the stored relationship choice: a user whose profile says they are interested in women sees neither radio button checked. Changing the choice does nothing either, because a tap on the Male/Female group is not sent with the save. The stored gender may also not survive a save. Users should find their saved choice already checked and their gender kept, and a new tap should be what gets saved. The account tests should cover this, the terms page as it now loads, and the error toast for a password that is too short on My Profile.

Right now PersonalDetailsActivity reads rg_account_personal_details once, in setUpView, and sets intrestedIn from whichever button is checked at that moment. Nothing listens to the group after that, so a later tap never reaches the request. The profile-filling code sets the ethnicity, country and religion spinners from the stored details but not the gender spinner or the radio group. The stored InterestedInRelationWith never shows on screen, and Gender is probably sent back from an unset spinner.

My fix is to add an OnCheckedChangeListener on the group that keeps intrestedIn in step with the checked button. When the profile loads, I check the stored value through RadioGroup.check, and the listener turns that into intrestedIn. I also set spinnerGender from the stored gender, the same way as the other spinners. Reading the group again inside the save click would also work. But the listener keeps the one field the request builder reads correct at all times, and the fragment gets the same fix. A value other than "Male" or "Female" maps to -1, which leaves both buttons clear and intrestedIn empty. In the activity, the new lookup has no null check on InterestedInRelationWith, the same as the spinner lookups next to it. The empty JSONException catch should show "Something went wrong." instead of doing nothing.

In AccountJobsTest, I seed the backend user with Gender "Female" and InterestedInRelationWith "Female". After the screen fills in, I assert that rb_female is checked, click rb_male and save. Then I assert Gender is still "Female" and InterestedInRelationWith is now "Male". That pins both the restored state and the tap being sent.

Two other checks in this file need updating. The terms WebView content now has to be read from getLastLoadDataWithBaseURL rather than getLastLoadData, probably because the page is now loaded with a base URL; that loading change still needs a look. On the profile screen, I add a case before the mismatched-password case: typing "a" and pressing save should show the toast with the text of R.string.signup_social_number_error_msg.